The shared string interface now lets one text be known under several names, and the Dutch strings class no longer fits it. Several of its overrides use names that either no longer exist there or now belong to a different text, such as the minute and meter abbreviations, the log-out labels, the two phone-verification titles and a few vehicle names. As a result, some Dutch texts would fail to compile, come back wrong, or have no implementation at all. Every Dutch text should be reachable under each of its names and return the right value.

DutchStrings implements StringResources with one-line overrides that each return a fixed Dutch string. The interface is being reworked. Each text gets several names, declared as default methods joined in a cycle: each name returns the next, and the last returns the first. An implementation must override at least one name in each cycle to end it. This means the name an override uses now decides which text it supplies. Before, a name only had to exist in the interface.

Several Dutch overrides no longer line up with the interface's names. Names like tryAgain, signOut, truck, postcode, flatbedTruck, invalidEmail and logOutButton probably either disappear from the interface, so @Override fails to compile, or sit in a different cycle. I'll rename each of these to a name I've checked belongs to the cycle of the text it returns: retry, logout, deliveryTruck, postalCode, openSidedTruck, enterValidEmail, loggingOut, and so on. Some fixes are not plain renames. "min" moves from minutesShort to minutesUnit. "m" moves from metersShort to minutesShort. phoneVerification and phoneVerificationTitle trade their strings, because "Verificatie van telefoonnummer" and "Telefoonnummer verificatie" belong to different texts. The override that returns "Bestelbus" moves from deliveryVan to cargoMinibus. In each of these, the string has to follow its text, not its old name.

I could instead keep the Dutch names and add extra defaults to the interface to catch them. But the interface is meant to be one set of named cycles shared by every language. Malay and the other localized classes are being renamed the same way, for example cashPayment to cashPaymentFee and zipCode to postalCode. Bending the interface around one implementation would only multiply aliases. Fixing the implementation keeps the interface as the single source of truth.

The dangerous case is silent. Suppose a Dutch override lands on a name that belongs to some other cycle. It still compiles. Its own text's cycle then stays open, and calling any name of that text recurses until the stack overflows. Meanwhile the other text gets the wrong Dutch string. So I check each rename against the interface's cycles, not just against the compiler. I'm especially careful with the short unit names, since minutesUnit and minutesShort now both appear with different strings. The "Bestelbus" override, moved from deliveryVan to cargoMinibus, also needs a look because the interface's van cycle runs through deliveryVan. A second risk is two overrides in one cycle with different strings. Then the result depends on which name the caller uses. That needs a look wherever two Dutch strings are near-identical, such as retry versus retryAction.

Other things need a look too. The doc comment above the log-out override still names logOut, logOutButton and signOut, so it should be updated to match the new names. Callers that use the old Dutch-specific names should be checked against the interface. The remaining Dutch overrides I'm not touching also need checking, to be sure each still lands in a cycle of the interface.

A test should call every no-argument method of StringResources on a DutchStrings instance and require each call to return without overflowing the stack. For each cycle, it should check that all names give the same string. It should pin the specific values that moved: "min" and "m" for the two minute abbreviations, "Afmelden" for the log-out names, the two different phone-verification titles, and "Bestelbus", "Vrachtwagen", "Open vrachtwagen", "Postcode" and "Probeer opnieuw" under their new names. The single-value methods should be called with a sample value in the same way.